The app has two fragment pager adapters, a WalletPagerAdapter in a loose `pager` package and a TabPagerAdapter in the base adapter package. Screens like the square, wallet, user profile, dress-up mall and home tabs should all share one common adapter under the base adapter package, so the wallet-specific name stops leaking into unrelated screens.

SquareActivity builds a single-fragment list holding SquareFragment and hands it to WalletPagerAdapter with the support fragment manager. Using a wallet-named adapter for the square page is confusing, and the wallet, user-info and dress-up screens do the same. Meanwhile the home screens use TabPagerAdapter for the same job of wrapping a fragment list. I'm folding both into TabFragmentAdapter in com.minolin.live.base.adapter and pointing every caller at it. Renaming WalletPagerAdapter in place would still leave TabPagerAdapter as a duplicate, so I'd rather have one adapter.

This only works if TabFragmentAdapter takes a FragmentManager and a list of fragments, and behaves the same for child managers (HomeLiveStreamMainFragment) as for support managers. That still needs a look, along with whether the old adapters differed in page titles or fragment state handling. Other files using either old class also need updating, and afterwards nothing should still import `pager.WalletPagerAdapter` or TabPagerAdapter. A test should confirm the square page still shows its one fragment and the back button still works.